The spinner adapter that shows stations in a dropdown names its parameters with unclear abbreviations: cnvtView, prnt, and sometimes pos instead of position. The two overrides don't even agree with each other. That makes the adapter harder to read and out of line with the framework's usual parameter names. Related classes have the same naming problem. The adapter's parameters should be renamed to clear, conventional names, consistently across both view methods and the shared binding helper. Behaviour must stay exactly the same, including view recycling and the zero-width container setup.

Right now getDropDownView and getView both forward to a private bindView helper, so the dropdown rows and the selected view share one layout and one binding. The parameter names are inconsistent. getDropDownView takes position, cnvtView and prnt. getView and bindView take pos, cnvtView and prnt. Inside bindView the helper inflates station_layout_item_spinner when the recycled view is null, builds a ViewHolder, sets the two container widths to 0, and tags the view. Otherwise it reads the holder back from the tag. It then binds the image, name and description, and returns the view.

Nothing is broken. The problem is readability. The abbreviations don't match the names ArrayAdapter itself uses for these overrides, and the mismatch between position and pos in the two overrides suggests a difference where there isn't one. I'll rename to position, convertView and parent in all three methods so the signatures read the same and match the framework's documentation.

This is a purely local rename. Parameter names are not part of a Java method's signature for overriding or calling, so callers and the framework are unaffected. I could also inline bindView into getView and have getDropDownView call getView. I'm keeping the helper because the existing comment says both paths deliberately share one binding, and changing structure isn't the goal. One thing needs care: bindView reassigns convertView after inflating, then tags it and returns it. Every use has to move to the new name, including the setTag, the getTag cast, the findViewById calls and the final return. If one is missed it won't compile.

The other classes getting the same cleanup (the dialog, the application's download manager and tracker fields, the player activity's factory naming) can't affect this file, because the adapter refers to none of them. An existing adapter test, or a simple one that binds a station twice with a recycled view, should pin down that recycling still reuses the tagged holder. It should also check that the description is hidden with GONE when empty and that the returned view is the one passed in.